The Bluetooth Wi‑Fi configuration activity builds its credential frame in a list called `tempList`. The test activity builds the same frame in `objByts`, and the soft‑AP screen keeps scanned hotspots in `hotsPotList`. These names are vague or misspelled, so the code is harder to read and to compare. They should be renamed to clear, consistent names, and behaviour must not change.

The activity currently assembles a byte frame and then copies it into `value`. The frame is a 2 tag, the SSID length cast to a byte, and the SSID bytes, followed by a 3 tag, the password length, and the password bytes. The list that holds it is called `tempList`, which says nothing about its contents. The test activity builds the identical frame under `objByts`, with `ssidArr` and `pwdArr` for the byte arrays. I want both builders to use one vocabulary: `frameBytes` for the list, and `ssidBytes` and `pwdBytes` for the arrays. That way a reader can see at a glance that the two produce the same encoding. While I'm at it, `hotsPotList` in the soft‑AP step becomes `hotspotList`.

This is a pure rename. I considered extracting a shared frame‑builder method, which the duplication invites. I'm not doing it now, because that would change structure in two activities at once. The existing comment about the length cast keeping only the low 8 bits stays as it is, and so does that behaviour. Every reference to each renamed variable has to be updated within its method or, for the field `hotsPotList`, its class. Tests need no logic change. A byte‑for‑byte check of the frame for a sample SSID and password would confirm the output is identical.